RewardedAdMessageHandler's string-decoding helper is hard to read. The static byte table is called stringData, and decodeString takes three parameters named i, i2 and i3, so nobody can tell which is the start position, which is the length and which is the key. The Javadoc repeats those opaque names. Several sibling classes already use descriptive names for the same helper. This class should match them so readers can follow what the decoder does without working it out. Behaviour must not change.

Today decodeString(i, i2, i3) copies bytes [i, i + i2) out of the static stringData array. It XORs each byte with i3 and then with 0x68, and builds a String from the result. The static initializer calls initStringData to fill the array before any decode runs. The logic is sound, but the names hide it. The first argument is an offset, the second a length and the third a per-call key. The Javadoc says the same thing in terms of i, i2 and i3, so it explains very little.

Other classes with the same kind of helper, such as BitmapDecoder, CacheFileNamer and SizeLimitedEvictor, already use encodedStrings and decodeString(offset, length, key). InterstitialAdController is being brought in line the same way. I'll follow that convention and not invent a new one. The field becomes encodedStrings, the initializer becomes initEncodedStrings, and the parameters become offset, length and key. The Javadoc gets rewritten in those words, keeping its note that XOR applied twice gives back the input. The byte table, the XOR with key and 0x68, the loop, and the default-charset String construction all stay the same. The loop variable index is already clear, so I'll leave it.

stringData is public static, so other code in the project could read it by that name. Before renaming I need to search the project for any uses of stringData and initStringData tied to this class and update them. Calls to decodeString are unaffected, because the method name and argument order don't change. Since this is only a rename, a test should pin the decoded output. For a few (offset, length, key) triples, decodeString should return the same strings before and after. Class initialization should still fill the table before the first decode.